Item-click handlers in this code call adapter methods through short, unclear names such as t and e. That hides what they do and does not line up with the list library's readable API. Each handler should use the library's standard named item-click callback and data accessor, so the click paths read clearly and resolve correctly.

In MainActivityHandler, the click callback is an override called t. It reads the tapped row through mainActivity.dayAdapter.e.get(i). If the CountedList there is non-null with a count above zero, it opens TimelineYearActivity for a date built from the current year, the current month and that count. The behaviour is fine. The problem is naming: t and e tell a reader nothing. The other listeners in this set of files are moving to onItemClick, onItemLongClick, getData() and notifyItemChanged, so this class should match them.

I am renaming the override to onItemClick and reading the row through dayAdapter.getData().get(i). The null check, the count check and the date formatting stay as they are. The class still declares an interface from com.chad.library, and I need to check that this interface really declares onItemClick. Otherwise the @Override will not compile. A test should tap a day with a positive count and confirm the timeline opens with that date. It should also confirm that a zero or null entry does nothing.